The Compose UI helpers give no way to resolve a padding's start and end sides for a layout direction. Callers need the leading and trailing padding so that in right-to-left layouts start maps to the right side and end maps to the left.

ComposeUiHelpers already wraps many Compose entry points, such as the animated-visibility overloads, but nothing covers PaddingValues.calculateStartPadding and calculateEndPadding. The padding object here is typed SplitCallbacks (an unclear name), and it exposes left(direction) and right(direction), which each take a LayoutDirection. Direction-aware code currently has to rebuild the start/end mapping by hand at every call site, and those copies can easily disagree. I am adding two static helpers instead of editing callers one at a time, so the mapping lives in one place. For Ltr, start is left and end is right. For any other direction, start is right and end is left.

The comparison is written as direction == LayoutDirection.Ltr, so anything that is not Ltr is treated as right-to-left. The direction is still passed through to left and right, so paddings that depend on direction keep working. A test should check both Ltr and Rtl and confirm that start and end trade sides between them. It also needs asymmetric padding, because equal sides would hide a swap. Callers elsewhere probably still need to be switched over to these helpers.